The row image loader always shows the default load image as placeholder and error image. Some list rows need a different placeholder, and some need none at all. Callers should be able to choose one, while existing callers keep the current default behaviour.

Right now loadInto in HolderImageLoader builds a Glide request for Hosts.MEDIA plus the path. It always chains placeholder and error with R.mipmap.default_load_image, and it applies RoundedCorners only when radius is above 0. It returns early if the view is missing or the context is null. Callers cannot change the placeholder or turn it off. I'm adding a trailing placeholder parameter whose default is R.mipmap.default_load_image, so existing calls keep today's output. I use -1 as the "show nothing" value, in the same style as radius = 0 meaning no rounding, rather than making the parameter nullable. That keeps calls from Java through @JvmStatic simple. One drawable is still used for both placeholder and error, which matches the current pairing.

For each call site, I need to check whether it should pass a placeholder. A test should pin down three cases: the default value still sets default_load_image for both placeholder and error, -1 sets neither, and any other resource id is used for both.